The drawer-sheet entry point and the home-screen Compose code refer to the runtime through opaque names such as M.p_2 for the composer and U.a_2 for the composable lambda wrapper. That makes the code hard to read and to keep consistent. The wanted outcome is for these places to use the real Compose runtime types, with no change in behaviour.

Right now the drawer sheet function takes its composer as an M.p_2. It builds a DeferredActionLambda for the upgrade item from the NavController and the navigation's second field. It then wraps a DrawerSheetContent in a U.a_2 with the key 12 and the flag false, and passes that to ScaffoldAndModalDrawer.drawerSheet. The related home-screen lambdas are being moved off the opaque runtime names too, so M.p_2 becomes Composer and M.Y_2 becomes MutableState. Their calls get readable names as well, such as getSkipping, skipToGroupEnd, changed and rememberedValue. This function has to follow suit so its signature matches what callers now pass.

I swap the parameter type to Composer and construct ComposableLambdaImpl instead of U.a_2. The arguments stay exactly as they are, including key 12, the DrawerSheetContent with index 0, and false, so composition identity does not shift. The change needs the two imports. Callers that still pass the old composer type need a check. A test should confirm that the drawer still renders its items, that the upgrade item still navigates to premium, and that the other items still run their actions.